The method on VideoCallLiveFragment that ends a call is named "handUp", a misspelling of "hang up". This misleads readers and makes the method hard to find. It should be spelled correctly, with every caller updated and call-ending behaviour left exactly as it is.

The internal method handUp on VideoCallLiveFragment ends the call. When channel id, request id and call id are all present, it asks mViewModel to reject. It is called from the VIP purchase sheet's dismiss listener, right before the activity finishes. It is also called from QuickRechargeCheck, which runs it only while the fragment is resumed and the call data is not good enough. The name is simply a typo for "hang up". I want to rename it, not add a correctly spelled alias, because a second name for the same thing just keeps the confusion alive.

Because the method is internal, its callers are inside the module, so I only need to update those two call sites. I should still search the module for any other handUp references, including reflection or string lookups, though that is unlikely. The body stays the same, so there is no behaviour to test beyond a clean compile. Existing tests that call the method by name would need the new name.